The car list adapter has several rough edges. Each new adapter instance creates its own network request queue, which wastes resources as the list is rebuilt. When adding or removing a favourite fails, either because the server reports failure or because the network errors out, the heart icon keeps showing the new state even though nothing changed on the server. If chat login fails, the user gets no feedback at all. A user can also open a chat with themselves from their own listing. Each of these should behave sensibly and tell the user what happened.

Right now the constructor calls Volley.newRequestQueue(context) every time an adapter is built. That gives each instance its own queue and worker threads, and it ties the queue to whatever context was passed in, probably an Activity. I want one queue shared by all instances. I'll hold it in a static field that is created lazily from context.getApplicationContext(), so a long-lived static never holds on to an Activity. The instance field requestQueue stays, so the rest of the adapter keeps calling requestQueue.add without any change.

The favourite toggle probably flips WhetherCollection on the item and redraws before the request goes out, and the response listener only shows a toast on success. The nested success checks have no else branches, and the error listener only shows "网络不佳，请检查网络". So on any failure the local state stays out of step with the server. I'll add a small helper that takes the position and the operation tag and restores the previous flag, then calls notifyDataSetChanged. Tag 0 means cancel, so the flag goes back to true. Tag 1 means add, so it goes back to false. Any other tag is left alone. I call the helper from both else branches of the response handling and from onErrorResponse. I'm undoing the optimistic flip rather than waiting for the server before flipping, because that keeps the current quick feedback and doesn't reshape the click handling.

In regist, onError is empty, so a failed chat login leaves the user tapping with no result. The EMChatManager callback comes off the UI thread, so I post a "聊天登录失败" toast through ((Activity) context).runOnUiThread, the same way onSuccess already does. The method comment should then say that a message is shown on error instead of that nothing happens. In the handler's case 1, before building the ChatActivity intent, I compare userName with logName. These are probably the current user and the chat target. If they match, I show "不能与自己聊天" and break, so no chat opens.

Tests should check several things. A favourite response that isn't a success restores the original flag for both tag 0 and tag 1. A Volley error does the same and shows the network toast. Building several adapters reuses one queue. A login error shows the toast on the main thread. Sending message 1 when userName equals logName starts no activity, while different names still open ChatActivity with the extras.